In the message detail view, tags written back to back with no text between them, such as "[H1:2][H3:4]" or "[Q1:1][Q1:2]", get wrong link ranges once more tags follow in the same message. Every tag of every kind (hadith, Quran, dua, card) should link exactly its own text, however the tags are spaced.

For each tag kind, TextSearcher collects the text before each link into a list (preStr, preQuranStr, preDuaStr, preImageStr) and builds each span from those texts and the earlier link lengths. When the text after a tag is empty, probably because the next tag follows at once, nothing is added for that position. The list then gets shorter than the link list and loses alignment. The existing fallback, where k reaches past preStr.size() and the link goes right after the previous one, only covers a missing entry at the tail. A missing entry in the middle, as in "[H1:2][H3:4] x [H2:1]", pushes "x" onto the wrong link. So in each of the four kinds I add an empty string in that branch whenever idx < separated.length - 1. That keeps one entry per link, and "[H1:2][H3:4]" gives preStr ["",""] with spans 0..6 and 6..12. I also update the comment above the span loop to match.

In FoldersTest I add a body that mixes adjacent and spaced tags of all four kinds. The existing sorted comparison of tags to links then checks every span. The card visibility check is tied to i == 2, which the new body breaks because it also holds [EC tags. I change it to depend on whether the body contains "[EC".